In a pan gesture, lifting fingers one at a time makes the reported focus position jump. When a multi-finger pan drops down to a single finger more than once, the focus should stay continuous, not snap to a different point. Otherwise the tracked translation is wrong mid-gesture.

When the pan falls back to a single touch point, the handler sets mFocusOffsetX and mFocusOffsetY so that the reported focus stays where it was. It does this by assigning mFocusX minus the remaining finger's coordinate. The comment's example is a two-finger focus of 100 with the remaining finger at 80, giving an offset of 20 so that getFocusX() still returns 100. Then mFocusX is overwritten with the single point's coordinate. The plain assignment throws away any offset already built up from an earlier transition. mFocusX is the raw touch position, not the offset-adjusted one. So on a second transition the new offset no longer accounts for the first, and the reported focus jumps.

I want each transition to add its jump to the offset, with += for both axes. That way the reported focus stays continuous across any number of finger drops. I keep the existing guards on a nonzero mCurrFingerDiffX and mCurrFingerDiffY. This relies on the offset being reset to zero when a gesture starts or resets, which I still need to check.

A test should start with three fingers, lift two one after another, and check that getFocusX and getFocusY do not change across either lift.